The creator home feed panels (tips, shortcuts, hero, actions) each need their own card stream. Today every provider and updater of the same type is qualified with a bare, unnamed qualifier. That means the panels cannot be told apart in the dependency graph. Each panel should get its own distinct stream, so cards pushed for one panel reach only that panel.

Right now the tips panel presenter takes its cardsProvider with a bare @Named. The tips, shortcuts, hero and actions modules also provide their StateObserverRepository, DataProvider and DataUpdater of List<CreatorHomeFeedPanelCard> under that same empty qualifier. Dagger binds on type plus qualifier, so these bindings collide, or would at best share one repository. CreatorHomePresenterV2 takes four updaters that all carry the identical bare @Named, so it has no way to aim cards at a specific panel. The actions panel's Boolean visibility binding also uses the bare qualifier. The hero module also lacks @Module and @Provides entirely.

I'll give each panel its own string: "tipsPanelCards", "shortcutsPanelCards", "heroPanelCards", "actionsPanelCards", and "actionsPanelVisibility" for the Boolean. I prefer plain @Named strings over custom qualifier annotations because the code already uses @Named. The name has to match at every site: the repository provider, the provider and updater parameters, the presenter constructors and CreatorHomePresenterV2. A test should check that the tips updater delivers cards only to the tips presenter's provider, and not to the other panels.